In the recent documents screen, deleting or sharing a document while a search is active acts on the wrong file. The action picks the document at that row in the full list, not the one the user tapped in the filtered results. The wrong file can be removed, so the action should always target the visible row.

Today deletePdf looks up `list[position]` and the multi-select loop looks up `list.get(selectedItems[i])`. The positions come from the adapter's displayed rows, and those rows are `adapter.filterList` whenever a search narrows them. The index into the unfiltered `list` then points at a different document. So I resolve the entry from `adapter.filterList` in both places, which matches what the user sees. When no search is active, filterList is probably the same object as list, so nothing changes there. For the single delete I use an elvis return on a null entry, in place of the separate null check followed by `!!`.

After deleting I still remove the entity from `list`. I also have to drop it from `filterList`, or the filtered view keeps showing a file that no longer exists. I guard this with a reference check so the item isn't removed twice when both names point at the same list. I still need to check how the adapter builds filterList, and whether the selection or removal code elsewhere makes the same indexing mistake. A test should search for something, delete a row that sits at a different index in the full list, and assert that the right file and entry disappear from both lists.